Packed ARGB colour literals are built through several differently named helpers on Assertions: color, argbColor, longColor, colorFromLong and colorFromInt. This speed-test screen still uses Assertions.color for its shimmer background. Colour construction should go through Compose's standard Color factory everywhere, so readers see one familiar call instead of a scatter of ad-hoc helpers.

The measuring state of SpeedTestScreen builds its shimmer background modifier. It passes the shimmered, full-width, spaced modifier to androidx.compose.foundation.a.b with a colour from Assertions.color(788529151) and Assertions3.defaultBrush. The other call sites in this sweep, such as PlayerControlsContent, ComposeHelpers and AppTheme, switch to ColorKt.Color. So this screen should too. That way no caller is left on the Assertions colour helpers, and they can probably be retired once every use is gone. I'll add the androidx.compose.ui.graphics.ColorKt import and swap the call, passing the same int literal.

The literal here is an int, so it has to resolve to the int overload of Color. The long overload would read the bits as unsigned ARGB. For this value the top byte is below 0x80, so either reading gives the same alpha and channels. I still need to check that Assertions.color did exactly what Color(int) does, with no clamping or colour-space tweak. A quick check that the shimmer keeps its translucent white-ish tint is enough. A unit test could compare the packed value from the old helper against ColorKt.Color for this literal.